Some of our media code still imports player utilities from the in-house `mediautil` and `mediacommon` packages, even though matching types exist in AndroidX Media3. The SEI caption consumer and the listener plumbing should use the Media3 types, so the codebase relies on one media library and doesn't carry two copies of the same utilities.

This file imports `mediautil.ByteArrayReader` and `mediautil.ListenerSet`. Its SEI callback `consume(timeUs, buffer)` takes a `ByteArrayReader?` and hands it straight to `CaptionUtil.consume` together with the `MediaExtractor`'s caption outputs. I'm switching it to `androidx.media3.common.util.ParsableByteArray` and `androidx.media3.common.util.ListenerSet`. I'm not writing an adapter between the two reader types, because the goal is to stop depending on the local copies altogether. The method body stays the same.

Since `consume` is an override, the interface it implements and `CaptionUtil.consume` probably need to accept `ParsableByteArray` too. Both need a look, or this won't compile. The same replacement has to happen across the project: `ListenerList`, `TimeSource`, `PlayerEvents`, `MediaFormat` and related types become their Media3 equivalents. A test should check that a SEI payload passed to `consume` still arrives at the caption outputs with the same timestamp and bytes, and that a null buffer behaves as before.